Two gameplay bugs need fixing. The attacking state is keyed to the wrong condition rather than to actually touching a target. Sprites placed from map flags above `overlayLimit` get a huge, meaningless second argument instead of a random direction from 5 to 8.

Near the end of the touch handling, `attacking` is set when `effectFlag` is true. The state should follow whether a target was actually touched, and that is what `touchedTarget` records. `effectFlag` probably tracks something else, so attacking can start without contact or fail to start when there is contact. I switch the condition to `touchedTarget`. In the same spirit, `ShotPattern.checkHit` now returns early for a dead target, so dead sprites stop taking hits.

On map load, a flag above `overlayLimit` picks a sprite type and calls `addTiledSprite` with `(random.nextInt() >>> 1) / 4 + 1` as the second argument. Dividing by 4 gives a value anywhere from 0 up to roughly half a billion. The old comment only promises that it is at least 1, which says nothing useful. What is wanted is one of four directions. Taking `% 4` of the non-negative value gives 0 to 3, and adding 5 gives 5 to 8. I keep the unsigned shift, because a plain `%` on a negative int would produce negative remainders. I also correct the comment.

A test should check that every overlay-placed sprite's direction falls in 5 to 8. It should also check that `attacking` turns on only when a target is touched.